The shared binding class used for incoming shared-sketch, shared-map and module-snapshot chat messages is still called ChatMessageMmsBinding2. That name suggests an MMS-specific layout and carries an unclear "2" suffix. Readers of the chat item code are misled about which layout these items inflate. The binding should carry a name that matches the incoming shared sketch and map message layout, and every user should refer to it by that name.

SharedModuleSnapshotItem casts the incoming ViewDataBinding to ChatMessageMmsBinding2 in bindViewHolder and stores it. It casts the stored binding again in getAvatarView, which returns lottieView, and in getBalloonView, which returns balloonView. EnrichedCallingSnapshotMessage does the same casts, and FileTransferMessageBinding2 extends the class. The class's own doc still speaks of the MMS message layout. The name describes none of these uses, so I'm renaming the abstract binding to ChatMessageSharedSketchAndMapIncomingBinding. I'm doing a plain rename rather than adding a new subclass or alias, because a second type would split the casts and risk ClassCastException when the adapter hands over one binding and the item expects the other.

This rename changes no behaviour. The fields (ivBalloonBackground, tvMms, lottieView, balloonView and the rest) and the constructor parameters keep their names, so every access site only needs its type updated. The import in each user and the constructor name inside the class itself change together. The generated implementation FileTransferMessageBinding2 must extend the new name. Any other casts or inflate calls to the old name elsewhere in the project still need a look before this compiles cleanly. For testing, a build is the main check. A test binding a SharedModuleSnapshotItem should still pin down that getAvatarView and getBalloonView return null before the first bind and the bound views after it.